The series result record that an element result fills for the Runner interface has field names that do not match what they hold. `startIndex` holds the outflow's unit system. `hasTimes` means observed flow is present. `altValues` is observed flow, `secondaryValues` is stage and `tertiaryValues` is observed stage. Anyone reading or consuming the record has to trust the comments, and the comments already disagree with the names. I want the record to say plainly what each field is. The element result also needs to keep working with its listeners and with the views that read series and summaries from it.

Today `fillSeriesRecord` reads the outflow series with no null check and puts its unit system into `result.startIndex`. It loads the values into `valueArray` and the times into `timeArray`, and sets `endIndex` to the number of values. It then looks up observed flow, stage and observed stage in turn. For each one that is null, it clears the matching flag and sizes the array to zero. Otherwise it fills the array, sets the flow or stage precision, and raises the flag only when the array is defined and has more than zero valid elements. The logic is sound, but the vocabulary is generic. Only the comment in the method body says that `hasTimes` belongs to observed flow and `hasSecondary` to observed stage. That is a trap for every reader.

The record class is being renamed to `unitSystem`, `times`, `outflowValues`, `observedFlow`/`hasObservedFlow`, `stage`/`hasStage` and `observedStage`/`hasObservedStage`. This method is the writer of that record, so it has to follow. I am renaming the fields rather than adding accessors over the old names. Accessors would keep the misleading names alive in the class itself, and the record is a plain public-field struct with no behaviour to protect. The doc comments on `fillSeriesRecord` need updating in the same pass. Otherwise they would still talk about `startIndex`, `hasTimes` and `hasAltValues`. `endIndex` keeps its name and meaning, so that line only changes the name of the array it counts.

The flow summary record gains a `unitSystem` field too. In the method that fills it from a `ValueBuffer`, I am setting `output.unitSystem` from `buffer.count`, the same value already written to `valueCount`. The summary writer currently picks units by testing `valueCount == 2`. Filling both keeps that path unchanged while consumers move to the clearer name. The summary writer is also being adjusted for other renamed fields on that record, which is outside this file.

The listener classes are changing their teardown methods. The run log, optimizer run and run listeners now use `release()`, and the analysis record and analysis listeners use `detach()`. So `disposeListeners` and the three `replace…Listener` helpers must call the new names. The null-check-then-null-out pattern stays the same. The basin and optimizer listener calls are not part of this, and I still need to confirm they compile against whatever those classes expose. Separately, the views reach the result through several names. I am adding `getTimeSeries` overloads that take a category or a type and simply delegate to `getSeriesByCategory` and `getSeriesByType`. I am adding a `close()` that delegates to `dispose()`, like the existing `release()`. I am also adding `getTimeSeries()`/`getSeries()` returning the series record and `getUnits()` returning the summary. These delegate to `releaseListeners()` and `createResult()`. The name `releaseListeners` for something that returns a `SeriesResult` is unclear, and I should check what it actually does before relying on it from a view.

The edge cases to keep exactly as they are: outflow is assumed present. A missing optional series yields a false flag and an array of size zero. A present but all-invalid series yields a false flag while the array keeps its contents. Stage uses `getData` with the current mode. Observed flow and observed stage come from `getCapacityArray` and `getElevationArray` rather than from the series data. Each series is cleared after reading.

Any code elsewhere that reads the old `SeriesResult` field names will break at compile time. That is useful, because it finds every consumer, and each consumer needs its mapping checked. In particular, anything that treated `startIndex` as a start index was already wrong. A test should fill a record for an element with outflow only and assert that `unitSystem` equals the outflow's unit system and that `endIndex` equals the outflow length. It should assert all three flags false with empty arrays. Then it should repeat with observed flow, stage and observed stage present, and again with one of them all-invalid, checking each flag maps to its own array. For the summary record, a test should check that `unitSystem` and `valueCount` match.